When photos are deleted through the cleaner, for example from the similar-photos screen, they are gone for good. The recycle bin screen exists and can list, restore and permanently delete entries, but nothing ever puts a photo into it, so it is always empty. Deleted photos should land in the bin and stay recoverable for seven days, with restore putting each one back at its original path. Entries that pass the seven days should be removed from storage, not only from the list. This matters because a wrong tap currently loses a user's photo with no way back.

Right now `RecycleBinManager` only reads from the bin. The scan loads every `RecycleBinEntity` from the Room DAO, groups entries by formatted date, and drops anything older than seven days. `restoreOrDeleteSelected` then moves or deletes the selected entries and removes their rows. Nothing inserts rows or moves files into a bin folder, so photo deletions elsewhere go straight to the file system. There is a second gap: when an entry expires, only its database row is deleted, so the stored file would stay on disk for good.

The entity code is also out of step with itself. This class reads `selected`, `size`, `originalPath`, `restorePath`, `name` and `timestamp`. The Room table has columns `originPath`, `recycleBinPath`, `originName`, `deleteTime`, `isSelected` and `fileSize`. I'll switch everything to those names. Restore then reads clearly: move from `recycleBinPath` back to `originPath`. In the same pass, `AppContextHolder.application` becomes `appContext`, and the `IPhotoSimilar.c` listener with its one-letter methods becomes `UiCallback`, with `onScanStarted`, `onScanFinished`, `onScanCancelled` and `onScanningChanged`.

For getting photos into the bin, I could change each place the photo SDK deletes a file, but that spreads bin logic across the SDK. The SDK's deletions probably already go through a pluggable `FileDeleter` held in `ErrorHandler.fileDeleter`. I still need to check that every deletion path actually goes through it. If it does, setting it to a deleter that calls into this manager reroutes every deletion in one place, and the SDK never has to know about the bin. A static hook-install method keeps that wiring to one call. I still need to find where app startup can call it.

The move itself works like this. The bin folder sits under external storage in `.easy_clean_do_not_delete_me/recycle_files`, next to the existing db folder. When I create it, I also drop a `.nomedia` file inside so the gallery doesn't index binned photos. The target name gets a millisecond prefix so two photos with the same name don't collide. I read the size and time before the move, because after it the original path no longer exists. If `FileUtils.moveFile` fails, I return false and the photo stays where it was. If the DAO insert throws, I move the file back, because a binned file with no row could never be found again.

Edge cases need care. A null argument returns false. A path that doesn't exist returns true, since the caller's goal (the file being gone) is already met. A directory returns false. The insert runs synchronously and Room refuses the main thread, so callers have to stay on background threads, which the SDK's delete paths probably already do. In the expiry branch of the scan, I'll call `FileUtils.deleteFile(item.recycleBinPath)` before deleting the row.

A Robolectric test should write a small file under external storage's DCIM/Camera and move it through the manager off the main thread. It should then check that the original is gone, that there is exactly one entry with the right `originPath` and a `fileSize` of 5, and that the binned file exists. Next it selects that entry, restores it, and waits until the photo is back, the table is empty, the binned file is gone and `remainCount` is zero. A reset hook on `AppDatabase` and a nullable singleton `instance` keep tests isolated. It would also help to cover expiry removing the file itself.